The map screen's live-update socket misbehaves around logout, teardown and reconnection. When the user logs out, or the screen is destroyed, cancelling the socket makes its listener report a failure or close, and that brings up the "connection lost, retry?" dialog on a screen that is already going away. It can even crash because the fragment is detached. Reconnecting can also leave an older socket open alongside the new one. The screen should keep exactly one live socket. A socket the app closes on purpose should never prompt the user. Late callbacks must not touch a detached fragment.

Today the logout path and onDestroy both call webSocket.cancel() directly and leave the field pointing at the cancelled socket. In OkHttp, cancel() typically ends in onFailure on the listener. The listener created in createWebSocket dismisses the progress dialog and then goes on to show the retry alert through a main-looper post. Nothing tells it that this shutdown was intended. createWebSocket also assigns a fresh socket over the old field without closing the previous one, so a retry can leak a connection. The stale socket's callbacks still act as if they own the screen.

My plan is to route every intended shutdown through one helper. It copies the field to a local, sets the field to null, and only then cancels the local. The listener callbacks onFailure and onClosed compare the socket passed to them against MapFragment.this.webSocket and return early on a mismatch. That one identity check covers a socket cancelled on logout, one cancelled in onDestroy, and one replaced during reconnect. Reconnecting calls the same helper just before building the new request. I prefer this to a separate "closing on purpose" boolean. A boolean would have to be reset at the right moment and could race with a new socket's callbacks, while identity is unambiguous. Nulling the field before cancel matters, because the failure callback may arrive on another thread at any time after cancel.

Detachment is a separate concern. createWebSocket uses getActivity() right away, so it should bail out if the fragment is not added. The main-thread runnable that calls handleMessage, and the runnable that shows the reconnect alert, should also return early when isAdded() is false, because they run later and may find no activity. Reads of the field from the OkHttp thread are not synchronized. A stale read in the equality check would at worst let one extra callback through, and the isAdded guard on the alert catches that case. Marking the field volatile is still worth considering.

Tests should pin down several cases. Logging out or destroying the fragment shows no retry dialog and does not crash. Calling createWebSocket twice leaves only the second socket open and cancels the first. A genuine failure on the current socket still shows the retry dialog. Messages that arrive after detachment are dropped.